The broadcast service misbehaves in three ways. A sticky restart with no command makes it report an invalid start result. The multicast lock stays held when receiving fails or the socket is closed. A TCP port already in use leaves the server marked running, so a later start never retries. Each case should recover cleanly.

In onStartCommand, the switch's default branch returns -1. A sticky restart hands the service a null intent, which probably lands in that default, and -1 is not a valid start result. The fix is to return START_STICKY there and skip updateMessage, because there is nothing to change. In the receive thread, multicastLock.release() sits at the end of the try block. Any SocketException, such as stop() closing the socket, or an IOException skips it and leaves the lock held. Moving the release into the finally block next to socket.close() covers every path.

In the TCP server, a failed new ServerSocket(port) only prints the stack trace while running stays true. The next start probably sees the flag and does nothing. Setting running false in the catch lets a later start try the port again. Tests should check that a null intent returns START_STICKY, and that after the port is taken and then freed, a fresh start opens the TCP port.